In the address manager screen, the code that marks each address as default or not default names its drawable `img_off` in both branches. That includes the selected `ic_choose_p` icon, so the name says the opposite of what the code does and misleads anyone reading it. The variable should have a neutral, accurate name, and behaviour must stay exactly the same.

Inside AddressManagerActivity, when a receiverAddress is bound, the code checks getIsdefault(). For "1" it loads ic_choose_p, sets the text to default_address and the colour to red_btn_normal. For "0" it loads ic_choose_n, sets set_default_address and uses gray. Both branches store the drawable in a local called img_off, then set its bounds from getMinimumWidth and getMinimumHeight before calling setCompoundDrawables. The comment there explains why: without bounds the icon does not show. The img_off name only makes sense for the unselected case, and in the default branch it is plainly wrong.

I'll rename the local to icon in both branches. It suits either state. I considered names like checkedIcon and uncheckedIcon, but each variable is scoped to its own branch, so one plain name is clearer. The setBounds call and the comment stay exactly as they are. Any value of getIsdefault() other than "1" or "0" still sets nothing, same as now. This is a pure local rename, so nothing outside the method depends on it, and there is no new behaviour for a test to pin down. A quick compile and a look at the list should be enough.